The base web view activity launches the image picker and the camera with the bare request codes 0 and 1. It then matches on those same numbers in onActivityResult. These magic numbers are easy to collide with other request codes used by subclasses or elsewhere in the app, and they say nothing about what they mean. I want the picker and camera results to be identified by clearly named, shared values, with the upload behaviour unchanged.

Right now the gallery branch calls startActivityForResult with 0, and requestCamera does the same with 1 after putting MediaStore.EXTRA_OUTPUT on the intent. Then onActivityResult, for RESULT_OK only, switches on 0 and 1 to hand the chosen or captured image to mUploadMessage or mUploadMessage5. The literals appear in two places each, so a typo or a subclass reusing 0 or 1 would quietly route a result into the file-chooser handling. I'll use the project's common constants package and reference named codes from a WebViewConstants class. It needs REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE, and I still need to check whether these already exist there or must be added.

The case labels require compile-time constants, so the fields must be static final ints, not something computed. Keeping the values 0 and 1 is the least risky choice. It leaves behaviour identical for any subclass or other code that still uses the raw numbers, and that is worth a quick search. Picking distinct, less collision-prone values would be better, but only after confirming nothing else depends on 0 and 1. A test should show that picking from the gallery and capturing with the camera each still reach their own branch and deliver the URI to the pending callback. It should also show that an unrelated request code is ignored.